The call controls still update call state through an opaque flow type and a cryptic two-argument write with a leading null. This happens in the mute toggle and in the speaker/earpiece switch. Nobody reading them can tell what is being written. The writes should read as plain state-flow updates, with the same behaviour as today. That matches the cleanup under way in the call manager, settings and playback code.

The two toggles in CallControlAction work the same way. Each takes the manager's stateFlow into a local typed as B3.W_2. It copies the current CallUiState from getValue(), with mask 27 for muted or 23 for route. It then writes the copy back with k(null, …). The behaviour is sound. The problem is readability: the type and the k call say nothing. CallManager.stateFlow is becoming a MutableStateFlow<CallUiState>, and SettingsStore and CompletionListener are making the same switch. So I will type the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same copied state.

I am keeping the read-copy-set pattern rather than moving to an update-style compare-and-set. That would change concurrency semantics, and this pass is meant to change naming only. The copy masks stay as they are. The route toggle still passes false for muted, which mask 23 ignores, and the mute toggle still reads uiState but copies from the flow's current value. I will leave those comments alone. The call-manager field types and the other call sites across the project still need checking so they all match.

A test should pin down two things. Toggling mute changes only muted in the emitted state. Toggling route between Earpiece and the other route changes only route, leaving muted as it was.